The pick-one menu dialogs open without any heading, so users cannot tell what they are choosing. Examples are picking a document type for the deceased's papers in the survivor-pension flow, a city, or a dependent. Every menu dialog should show a title naming what is being picked.

Right now PensionSurvivorFragment's onNextStepClick opens the menu through openMenuDialog with only a fetch-listener factory (building a DeceasedMenuFetchListener) and an OnResult that stores tempImageType and tempImageName. The shared openMenuDialog helper never sets a title on the MenuDialogFragment, so the sheet is unlabeled everywhere. I could set the title on the returned dialog at each call site. However, the helper shows the dialog before returning, so assigning it afterwards is fragile. Making a string-resource title a required first parameter of openMenuDialog means the compiler forces every caller to pick one.

Once the helper and its overloads take the title, this call has to pass one. Since the deceased step picks a document kind before opening the gallery, R.string.label_document_type fits, matching openImageTypeMenu. Other callers, like AddDependentFragment and InsuredRegistrationFragment, need the same update. A test should check that the shown dialog's title equals the resolved document-type string.